The file wrapper's method names carry meaningless numeric suffixes, such as close2, write2, exists2 and isDirectory2. Some names are also misleading: deleteFile actually checks whether a file can be created, and getDefaultRoot2 returns the last listed root. Callers like the document manager, downloader and storage code are hard to read because of this. The methods should have plain names that say what they do, with no change in behaviour.

The document manager talks to FileHandle through close2 and write2. It uses them when it loads the files and docs stores, when it deletes files by path, and when it writes the filesKeyName and docsKeyName data. The suffixes carry no meaning I can find. I'm renaming the FileHandle methods to close, write, exists and isDirectory. I'm also giving getDefaultRoot2 and deleteFile names that match their comments: getLastRoot, and canCreateFile, since that method creates, checks and removes a probe file. Everything else stays as it is, so every caller has to move over together. That covers this file, the downloader, the storage manager's root lookup, and deletePath inside FileHandle. The same pass tidies a few local names and the scanner's private isDirectory3, which is not a FileHandle method.

I'm doing a straight rename with no deprecated aliases. Keeping close2 next to close would leave two names for one behaviour. Every caller I know of gets updated, and a quick search for the old names should confirm nothing else still uses them.

In this file the arguments and the try/finally structure stay the same. The empty catch blocks around the key writes also stay as they are. So tests should only need to check that the project builds and that the storage and download paths still behave as before.